The SpeedBrowse settings panel in the server manager still uses the old framework control classes (the checkbox field, choice field, mnemonic helper in ListTools and the TextBlock description widget). The framework has reorganised its control library, and the server info object has renamed its accessors, so this panel no longer fits the current APIs. The panel should work against the current framework, widgets and SpeedBrowseInfo interface, like the neighbouring settings panels, with no visible change. The enable chain, compression level choices, mnemonics and load/save must behave as before.

Today the panel builds its controls from CheckBoxField, ChoiceField and TextBlock. It sets labels and mnemonics through ListTools.stripMnemonic, setFieldMnemonic and setLabelMnemonic, and reads and writes SpeedBrowseInfo through isCompressionEnabled, getCompressionLevel and isSmartCompressionEnabled. Those packages and accessor names belong to the old framework layout. The neighbouring panels, such as the keep-alive and server settings panels, are moving to the controls package under Framework, MnemonicUtil and LabelTextArea in the same sweep, so this one has to move with them.

The fix is a straight move to the current API, not a redesign. Checkbox fields become LabeledControl, and the choice field becomes ComboControl. Their methods carry the framework's current names: setText2, addItemListener2, setChecked/isChecked, setEnabled2/isEnabled2, addItem2, setSelectedIndex2/getSelectedIndex2. Mnemonics for both the controls and the plain JLabel go through MnemonicUtil.setHotKey, and the text is stripped with MnemonicUtil.stripMnemonics. I could wrap the new controls in a small adapter that keeps the old method names, but none of the sibling panels do that, and it would only hide the move. The panel lifecycle methods also need the BasePanel contract's current names. canClose becomes setExpanded, and enableControls/disableControls become enableAll/disableAll. That rename of canClose is unclear in meaning, so I should check the base class to be sure the override still binds and returns true as the "always allowed to close" answer.

SpeedBrowseInfo now exposes isCached/setCached for the compression flag, getLevel/setLevel for the level, and isSecure/setSecure for the smart compression flag. The names don't describe compression clearly. Before wiring them I need to confirm each one maps to the same stored field the old accessor did, because a wrong pairing would silently swap settings on load and save.

The behaviour to keep is the dependency chain. Each control is enabled only if its parent is enabled and checked. Smart compression also needs the compressionEnabled flag passed into the constructor. In itemStateChanged the order matters: compressionToggle's enabled state is set first and then read back for the level and smart toggles. The new isEnabled2 must therefore return what setEnabled2 just set. The load path keeps the guard that only applies a stored level below 3, so stored levels of 3 or more leave the combo unchanged. Saving still casts the selected index to byte, which relies on the low/medium/high item order added in the constructor. The source checks compare ie.getSource() to getComponent(). I need to confirm that LabeledControl delivers item events from that same component, or the listener branches never fire. compressionLabel.setLabelFor still targets compressionLevel.getComponent(). Other panels changed that call for NumericField, so I should check that ComboControl's getComponent is the focusable widget. The NullPointerException catch around load/save stays as it is.

Other things need a look too. Anything that calls enableControls, disableControls or canClose on this panel must use the new names. The localisation keys are unchanged, and the GridBag layout code doesn't change.

Tests should pin down a load/save round trip: enabled, compression, level 0–2 and smart compression each come back unchanged. A stored level of 3 or more should leave the selection alone. Unchecking enable should disable all three dependants even when compression stays checked. Constructing with compressionEnabled false, or turning it off later, should keep smart compression disabled. disableAll should disable every control. Each mnemonic should land on the intended control.